The PlayableCover contract says availabilityEndsAt and ageRating are always present. Real content often lacks an end date or an age rating, so implementers must invent placeholder values. The interface should allow both to be absent, and its documentation should say so.

Right now PlayableCover declares availabilityEndsAt as a non-null Date and ageRating as a non-null AgeRating. Its KDoc states that those two are required, while playableId, duration and resumePosition may be null. That does not match the data. CompilationItemCover, for example, already reads availabilityEndsAt as Date? and ageRating as AgeRating? when it unparcels. DetailsCover is also relaxing its own ageRating and other members to nullable types. The simplest fix is to make both properties nullable in the interface and rewrite the KDoc to list five nullable members. Defaulting to a sentinel date or a dummy rating would hide missing data.

Any implementer whose override is still non-null stays valid, because a non-null Kotlin property can override a nullable one. Callers that read these two properties through PlayableCover will now get nullable types. Those call sites probably need null handling for expiry badges and age-gating, so each one needs a look. A test should confirm that a cover with no end date and no age rating survives a parcel round trip and displays without crashing.